A ServerCall can send entities, fetch them by id and fetch single values, but it cannot fetch a list. Some URLs, /Execute among them, answer with a list, such as the requests the server runs. Client code needs a typed way to retrieve that list through the same logged-in call.

At present each ServerCall operation checks the session login, builds a request task through RequestFactory, runs it with runTask and unwraps the result. The value download, for example, casts the task's result to ValueResult<T> and returns getValue(). No operation returns a collection, so a caller that wants what the server holds at, say, /Execute has nothing to use. I'll add a generic list operation that follows the same pattern. It calls session.requireLogin(), builds a plain GET request for the URL, transport and session, and passes it to the factory's list download. After running the task it casts the result to ListResult and returns getItems().

I'm making the element type a method-level generic E and not T. The list items probably aren't the ServerObject type the call is bound to. The cast is unchecked, so a test should pin down that a logged-out session is rejected and that the items come back in the server's order. RequestFactory's list download, the list task and PlainGetRequest still need a look to confirm they exist and fit together as assumed.